The sword impact tick procedure, like several other procedures, is full of redundant casts, such as wrapping `Math.toRadians` results in `(double)`. They add noise without changing behaviour. The code should read cleanly with identical results so it is easier to maintain.

In TickImpactSwordProcedure, `loop` starts at `Math.toRadians(0)` and gains `Math.toRadians(5)` on each of the 72 iterations, one full circle around the source entity. Both assignments wrap the expression in `(double)`, but `Math.toRadians` already returns a double. Adding two doubles also gives a double, so the casts do nothing. I drop them and leave the arithmetic, loop bound and damage call alone.

The same cleanup fits elsewhere. In the Point4 particle ring, `i * 2 * Math.PI` is already floating point because `Math.PI` is a double. `(float) 10` can be a plain `10`, since an int widens to float implicitly. `(int) (20)` is just `20`. The `(float)` around the health-setter argument can go if the conditional expression widens to float on its own, which probably holds but needs a check. There is no behaviour to test beyond confirming that the project compiles and that the ring, damage and sell loops act as before.